The splash creative classes use misleading names. The custom skip controller field is called a listener, and the constructor parameters are named `closeView` and `clickList`, even though the base class treats them as the main view and the custom skip views. Align the names so the code reads truthfully and is easier to maintain.

In `BaseSplashCreative` the protected field that holds the `SkipController` is named `skipListener`. The constructor takes `ev` for the `SplashAdConfig` and `skipCtr` for the controller. Subclasses such as `ImageSplashView` pass their third and fifth arguments as `closeView` and `clickList`, but the base stores them as `mainView` and `customSkipViews`. Callers can easily mistake the list for click targets when it is really the set of views that get the close binding. Each subclass also calls `skipListener.onAdShow` after `startCountdown`, and the name hides that this object is the controller.

I will rename the field to `skipController`, with matching constructor parameters, and rename each subclass's parameters to `mainView` and `customSkipViews`. This is a pure rename. The null checks, the rule that an empty list stays null, and the call order before `createRootLayout`/`buildViews` all stay the same. Every subclass that touches the protected field, including the video ones, has to change together or compilation breaks, so I still need to check any other subclasses. No behavior changes. Existing tests only need to compile and show the `onAdShow` callback still fires.